The registration screen keeps the code lists for company type and company location in fields called bb and aa. The names say nothing, so the code and the tests that describe it are hard to follow. They should have descriptive names, and the test comments should stop citing old issue and job numbers.

AccountTest drives registration by picking the second location and the last company type (positions 1 and 30). A comment says those positions are "sent through bb and aa". By the order in that comment, bb probably holds the company-type codes and aa the location choices. I am renaming them in the registration code to entTypeCodes and choiceCodes, so the comment has to follow or it will point at fields that no longer exist. The class Javadoc also carries "(issue 8, jobs 1 to 3)". That is tracker bookkeeping and does not describe the class, so I am cutting it down to "Sign-in, registration and the personal page."

This is only a rename, so behaviour must not change. The test assertions stay as they are: the mismatched-password toast "两次输入密码不一样", no dialog before validation passes, and the picks at positions 1 and 30. Those assertions do not check which codes the request carries after the rename. I still need to search the project for any other use of bb or aa, including other tests, and update each one.